Image helpers in this class still return failures wrapped in explicit casts to Promise<ImagePromise.Result>. Promise is now being tidied up across the app, and these unchecked casts are noise and compiler warnings. They should go, with the null-movie failure behaviour kept exactly as it is.

In ImageUtils, both getDetailsInfoPosterPromiseVertical and getDetailsInfoPosterPromise return early when movie is null. They cast Promise.forError(new NullPointerException("movie can not be null!")) to Promise<ImagePromise.Result>. The cast was probably there because type inference for forError was not trusted to settle on the return type. In a return statement the target type is already known, so the generic factory can infer the type on its own, and the cast adds only an unchecked-cast warning. I am dropping the cast and leaving the exception type and message as they are. This fits the wider Promise clean-up, where callers now rely on inference or exact types (the Promise.Holder construction, the UICallback<Object>) rather than explicit type arguments and wildcards.

I am not changing what these methods return, even though makeImagePromise is becoming ImagePromise. Their callers expect Promise<ImagePromise.Result>. A test should check that a null movie still gives a failed promise whose error is a NullPointerException with the same message.